The component classes for each screen get the error handler, app manager, application and repository manager from the app component through methods named a(), b(), c() and d(). Those names say nothing about what they return, and it is easy to wire the wrong one into a presenter. The app component's accessors should have descriptive names, and every component that uses them should call those names so the wiring can be read and checked.

Right now RequestServiceComponentImpl fills in RequestServicePresenter's error handler with appComponent.d(), its app manager with b(), and its application with a(). Its IRepositoryManager provider's get() returns c(). Nothing ties a letter to a type except the parameter the call happens to feed. The same letter calls appear in DaggerOrdersComponent, DaggerAddAddressComponent, DaggerServiceProgressComponent, WeChatCodeComponentImpl and DaggerLoginComponent. So renaming the accessors on the app component interface, to rxErrorHandler(), appManager(), application() and repositoryManager(), breaks every one of these files at the same time. They all have to move together, along with any other callers I still need to find across the project.

I could add the descriptive methods next to the letter ones and keep the letters as aliases. That would leave two names for each dependency and keep the ambiguity alive, so I would rather replace them outright. The Preconditions.checkNotNull wrapping and its message stay exactly the same, so null handling doesn't change. The main risk is mapping a letter to the wrong type. The compiler catches most of that because the four return types differ, but the code should still be read against them. A test should build a presenter through each component and check that each injected field holds the instance the app component provides.